The parameterized layout test inflates each layout through DataBindingUtil and checks that the right BindingImpl class comes back. It then runs the bindings once. That is not enough to catch a missing tag, id or include. If a view or included binding is not found, the Impl's field is simply null and nothing fails. Also, running the bindings with no variables set can throw from third-party or static adapters that reject a null model. The test should fail only when the generated binding itself is broken.

Today the test asserts the binding is non-null and of the expected Impl class, then calls executePendingBindings. A layout that lost an id or an include tag still yields an Impl, but the corresponding field is left null. Unless some binding expression happens to dereference that field, the test passes. So the class check alone doesn't pin down that every view was located.

I'll walk the binding's class hierarchy up to, but not including, ViewDataBinding. For each non-static declared field whose type is a View or a ViewDataBinding, I make it accessible and assert it's non-null, naming the layout and field in the message. That covers both the generated base binding class and its Impl subclass. Excluding static fields skips the static include and id tables these classes probably keep. Stopping at ViewDataBinding avoids the library's own internal fields, which may legitimately be null. Reflection is the practical route, because the 61 layouts each have different fields and a hand-written list would drift.

For executePendingBindings, no variables are set. Some adapters, such as me.tatarka's, MainActivity's static adapters and TextView.setText(0), throw on the null model. I catch RuntimeException and only fail when the top stack frame's class lives in this test's package, meaning the generated code itself blew up. This heuristic relies on the generated bindings sharing the test's package, which the Class.forName on implName already assumes. Imports for View, Field, Modifier and assertFalse are needed, and the class Javadoc should mention the field check.